Opening an event's details crashes when the event's app config has no "enableTicket" entry. Events that don't sell tickets through the app should still open and show their details, just without a buy-tickets button.

Today ExternalEventDetailFragment reads eventConfigMap.get("enableTicket") in two places. In initViews it only checks that the config and its map exist and that the map is non-empty. It then dereferences the entry to read ticketButtonText, so a non-empty map without that key throws. Further down, where the buy button's visibility is decided, there is no null check at all: it reads ticketStatus straight off the entry. So an event whose config simply omits ticketing takes the whole detail screen down.

The fix is to guard both reads on the entry being present, and to also check the config and map before the status check. The button text stays at its default, and the button is made visible only when the status is "enabled". I'd rather do that than require every config to include the key, because a missing entry really does mean "no tickets." The date parsing also passes raw startDate and endDate strings, so I'll route those through AppUtility.getText too, though what that helper returns for missing values still needs a look.

The test should strip enableTicket from event 848's config and open the details screen. It should then assert that the event title shows and that buy_tickets_external is absent.